The analytics methods that screens call are named inconsistently. Some don't match the page or prompt they report, and others are too generic to tell which screen fired them. In the OTP validation flow, the max-attempts page and its prompt clicks should follow the same "max attempt reached" naming used for that event. The goal is to make tracking calls easier to read and to audit against the analytics spec, without changing what gets reported.

The OTP validation middleware handles the max-attempts case in three places. The page view on IncorrectCodeAndValidationMaxAttemptsReached goes through logOtpMaxAttemptPage. The prompt clicks go through logOtpMaxAttemptPromptClick in two spots: the resend path when displayMaxAttemptsErrorDialog is set, and CloseClicked. The names talk about a "prompt" and a "page" but never say the limit was reached, and they don't line up with the rest of the ScreenAnalytics naming pass. That pass also renames the generic logButtonClick to an invoice-details click, stops the provider details screens from logging logSearchResultPage, and renames logAccountActivityViewClick and logOtpStartErrorPage. I'm switching these call sites to logOtpMaxAttemptReachedPage and logOtpMaxAttemptReachedClick and passing the link name and action positionally.

Behaviour should not change. The ordering comment still holds: when both flags are set, only the max-attempt click is logged. The resend path still passes "button"/"resendpasscode" and close still passes "link"/"close". The manager's interface and its implementations need the matching renames, and I still need to check that the underlying tag values stay the same. A test should fake the manager and assert the exact method and arguments for resend with the dialog flagged, for close, and for the max-attempts event's trackingId.